The online room's confirm dialog shows only two bare buttons, 确定 and 取消. It gives no title and no explanation, so a player has no idea what they are approving. The room's pending steps go through this dialog, and so do the shared ledger's steps, such as the host finishing the ledger. Each of these should show its own title and summary. The dialog and the room's button contents should use the same wording as the rest of the first-commit screens (确认 / 取消, 忽略这次邀请). The ledger's entry form should be described for what it now is.

Right now RoomScreens.confirmDialog calls RoomConfirmDialog.Show with only the two callbacks. The dialog hard-codes Text("确定") and Text("取消") and has no title or body. In the room screen, the pending-step branch passes two lambdas that both clear pendingState and summaryState, and the first then sends the pending action with the room version. The summary is stored but never displayed, and ledger operations go out as if they were plain room actions.

I'm making Show take a title and a text, and each is shown only when it is non-empty. The buttons will take their contents from DialogButtonContent, 3 for 确认 and 4 for 取消, instead of literal strings, so the dialog matches the other first-commit screens. confirmDialog in this class has no title or text to pass, so it passes empty strings. That keeps it a plain two-button dialog that differs only in wording. The room screen passes titleState and summaryState. When the room is a ledger, it sends the "ledger" action with roundId, revision and operation. Otherwise it keeps the old send.

The static content slots in RoomScreens have to follow. confirmLabel and cancelLabel become DialogButtonContent 3 and 4. Their Javadoc for confirmLabel changes from "确定" to "确认" so it matches what is rendered. discardInvitationContent and inviteButtonContent switch to DialogButtonContent 0, which I expect to render "忽略这次邀请", so their comments stay as they are. I'm deliberately leaving the other "确定" slots alone, buttonContent among them. They are not dialog confirms, and I don't want to change wording I haven't checked. The slot ids (-1202, -1210, -1211, -1218) must stay the same so anything keyed on them keeps working. In the components subclass, ledgerButtonContent now means the host's "结束记账" step, which is index 14.

showTransferSheet's signature stays the same. Its comment is now wrong, though. It no longer lists balances with per-account actions. It is the entry form for one picked ledger operation: cancel runs onClick, and submit passes the request to onAction. LedgerPanel is being rebuilt around those first-commit parts, so I'm rewriting the doc to describe that behaviour.

Edge cases: an empty title or text must leave out that slot entirely, not render an empty Text. Dismissing the dialog has to run onDismiss, as before. The revision falls back to room.version when there is no turn. A test should check several things. Show with empty strings renders no title or body and shows 确认 / 取消. A non-empty title and summary both appear. Confirming in a ledger room sends "ledger" with the pending operation, while a normal room still sends the pending action with its revision. Dismissing clears the pending, summary and title state. Whether DialogButtonContent 0 actually renders the invitation text still needs a look in its source.